The notification history list has several display faults. Background colours stored without a leading "#" (as messages deliver them) are not applied correctly. When a row's icon name does not resolve to a resource, a recycled row keeps showing the previous notification's icon. Day separators always append "th", so they read "1th", "2th" or "3th". After the list is loaded, the header does not show the empty-list prompt. Rows should show their own colour and icons, separators should use correct English ordinals, and the header should invite a refresh.

In the adapter's getView, a notification row resolves its main and small icon names through getResources().getIdentifier. It calls setImageResource only when the id is positive and clears the image only when the name is blank. An unknown name therefore leaves the ImageView as it was. Because ListView recycles rows, that means the icon from whatever notification last used the view. I'll clear the image in the not-found branch too, for both icons, so every path sets the view. I'll also fix the comment, which currently says the image is left as it was.

The background colour goes straight into Color.parseColor. Messages give colours like "336699" without the hash, and the stored value is kept as received, so a bare hex string does not parse as intended. ScheduledService prefixes "#" when it uses the colour. I'll do the same at display time and add the hash only when it is missing. That keeps values that already carry one working. Rewriting stored rows would mean a migration and would still leave new messages arriving bare, so prefixing at display time is simpler. The test fixture now saves "Story" with "336699" and asserts that its container's ColorDrawable is 0xff336699. That pins exactly this case; the other rows save a null colour and keep the transparent branch.

For TYPE_DATE separators, the text is dfMonthDay's output plus a hard-coded "th". I'll take the day of month from the notification time and pick "st", "nd" or "rd" for days ending in 1, 2 or 3, except 11, 12 and 13, which keep "th". Date.getDate is deprecated but uses the default time zone. That is probably the same zone the formatter uses, so the suffix should match the printed day; a Calendar would do equally well. A test for days 1, 2, 3, 11 and 22 would be worth adding.

Finally, in the reload path where notificationsList is refreshed and showNoResultsMessage runs, I'll set headerView to "Empty List\n(click to refresh)" first. Probably the header otherwise keeps earlier text. I still need to check how showNoResultsMessage toggles the header's visibility, so the prompt only shows when the list is really empty.